On the performance improvement plan detail screen, the "needed support and resources" field shows the plan's reasons instead of the resources the employee asked for. It should show the requested resources, so reviewers see what support the plan actually needs.

ModifyDetailActivity fills valueNeedReasouce from getF_reasons(), so the field repeats the plan's stated reasons. The comment on that line says the field should explain what support and resources are needed. The backend record has a separate f_resources field, which the bean exposes as getF_resources(). The fix is to read from that accessor. I am not changing the layout, and the view ID keeps its unclear spelling, value_need_reasouce.

The current test can't catch this. The fixture plan 62 in PerformanceRecordsTest has no f_resources entry, and the test never asserts on value_need_reasouce. I'll add 'f_resources':'导师辅导' to the fixture next to the existing 'f_reasons':'提升技能', and assert that the field shows 导师辅导. Because the two values differ, the test fails if the field falls back to the reasons. The other fields already asserted (completion time, expected level, action, confirm time) should stay as they are.